Several fields on the shared game state have names that say the wrong thing. The value the player earns and that gets saved as the high score is called `speed`. The damage meter is `shakeY`, level progress is `shakeX`, the incoming enemy's position is `explosionX/Y`, and the enemy kind is `lives`. The background scroll step is `gravity`, and its comment describes falling. Anyone reading the canvas or the level tests is misled about what each value controls. The fields and everything that uses them should be renamed to say what they hold, with gameplay unchanged.

The level tests make the real meaning of these fields plain. In the end-of-level checks, `s.speed` is cast to int, compared with `new ScoreStorage().readScore(1)` and looked for on screen with `Host.showsNumber`, so it is the score. In the collision test, `shakeY` has to rise by at least 0.4 when the enemy overlaps the player, and by 0.08 when hit by a plane shot, so it is a damage meter. Setting `shakeX` to 35 is how `reachEnd` finishes a level when there is no damage, so it is progress toward the level's end. `explosionX` is parked at -100 and is expected to come back between 300 and 360 after two frames, so it is the position of the enemy that respawns on the right. The banding test records the min and max of `lives` across score bands, with `maxLives` as the upper bound, so `lives` picks the enemy type. None of this reads correctly under the present names.

Each field gets a name that matches its use: `score`, `damage`, `progress`, `enemyX`/`enemyY` and `enemyType`. `gravity` becomes `scrollSpeed`, and its doc comment should say what the canvas actually does with it. Every sky and cloud layer adds it, divided by its own divisor, each frame. `resetState` sets it to a negative value so the layers move left. The new comment also says `updateGame` makes it slightly faster each frame; that part I still need to confirm before writing it down. The scroll comments in the canvas that mention `gravity/9` and `gravity/8` must follow the rename.

There is a name clash. The state class already has an `int score`, and it has to move before the float can take that name. I will give it a name for what it does. Going by how the code uses it, `heliHitTimer` is probably right, but I should check each use before settling on it.

I could leave the fields alone and add comments, or put accessors with good names in front of them. The tests and the canvas reach into the state object's fields directly through `Host.state` and `s.`, so accessors would stack a second vocabulary on top of the misleading one. Comments would not fix the reads in test code, which is exactly where the confusion shows. A plain rename across the state class, the canvas and the tests keeps one name per value.

The rename has to land everywhere in one go. That means the state class, `BattleCanvas` (including `resetState`, where `explosionX` is set from the gift image width and `speed` is zeroed), the level tests, and the menu test that writes `Host.state.speed` to beat `bestScore`. `Host.call` looks up `updateGame` by a string name, which is fine because methods keep their names. Still, any place that finds fields by string, through reflection or save logic, would fail silently, so I need to search for the old names as strings too. The float-to-int casts for showing and saving the score stay the same, so storage values do not change.

The tests themselves need no new assertions. Their job is to pin down that behaviour is identical under the new names. That covers the enemy respawn window, the score and damage increments on collision, the counter transitions, and the stored score after winning and after game over. It also covers the plane-shot damage of 0.08 and the enemy-type bands. If they all pass unchanged apart from the names, the rename altered nothing.